The QuestionAnswerBinding companion declares and builds its sIncludes table through ViewDataBinding.IncludedLayouts. The other generated binding classes are moving to a different included-layouts type in androidx.databinding. This binding should use that same type, with the same slot count, so the bindings stay consistent and build together.

Right now the companion object in QuestionAnswerBinding gives sIncludes the explicit type ViewDataBinding.IncludedLayouts and constructs it with a size of 16. Sibling bindings are switching to m_2 from androidx.databinding: HomeTabsBinding, RecognitionHubAwardBinding, QuestionDetailDuplicateBinding and SfFragmentEventBinding. The name m_2 is unclear, but it is what those classes use, so I'll do the same here. If this file is left on the old type, it probably won't line up with whatever consumes sIncludes in the base binding code. That consumer still needs a look.

Because this declaration states its type explicitly, both the annotation and the constructor call have to change, and m_2 has to be imported. The size stays 16, and sViewsWithIds stays untouched. The tests I'd want are a compile check, plus a check that the included layouts registered in the init block still bind into their slots. Those registrations are probably made through methods of IncludedLayouts, so it is also worth confirming that m_2 exposes equivalents.